The doc comment above the screen-walk test class has lines that run past the project's usual width. One line now carries "(a clickable view or a field) has a size, lies on the" and overflows. The comment should be rewrapped to fit the limit, with its wording kept as it is.

The KDoc on this Robolectric test class sets out what the walk checks. It goes from the welcome, log in, forgotten password and sign-up screens through each tab and the screens its rows open. Every shown control must have a size, lie on the screen or in a scrolling view, and take a touch at its middle, either itself or through a tap area laid exactly on it, and no word may be cut off. The second line of the comment is much longer than the others, since it carries the parenthetical about clickable views and fields. It probably trips the line-length rule or is just hard to read.

The fix is only to re-break the words. The sentences stay the same, split at "a" / "field", "a" / "tap area", and with "tap area laid exactly on it; no word is cut off…" moved onto one final line. I keep the meaning intact and leave the annotations and the code untouched, so the test's behaviour does not change. There is nothing new to test; the check is just that every comment line fits the width.